The format code that the Number tab page builds from its controls is wrong in several ways. In the panel built from row 3 of the pattern table, each "0" is replaced with the wrong text for the chosen decimal places. The section after the quoted dash gets zeros where it should get one question mark per decimal place. Whether the currency symbol goes before the "_-;" marker is decided by a date/time check, not by whether the chosen currency writes its symbol after the number. The other format panels have the same decimal-places fault. Picking a category, decimals and currency should give the correct code.

Today `NumberFormatPanel` reads the decimal count with `getDecimalSpin(formatTab).getNumericValue()`, while its sibling panels call `getNumberValue()`. The two calls disagree, so I want every panel to read the spinner through its plain `getValue()`. For a positive count, it replaces every "0" with `getFormatCodeAt(formatTab, dSpace)`, which looks up a format code by position rather than building a decimal part. Then it appends `getZeroPatternFor` after each quoted dash. The zero pattern is what belongs in place of "0". The text after the dash should be one question mark per decimal place, so I move `getZeroPatternFor` into the "0" replacement and use a question-mark helper, `getQuestionMarksFor`, after the dash. The order still matters. The dash text is added only after the "0" replacement has run, so the question marks are never rewritten. With zero decimals the pattern is left as it is.

In cases 3, 7, 8 and 10, the branch that puts the symbol before "_-;" is guarded by `isDateOrTimeFormat`. That has nothing to do with where a currency writes its symbol, so a suffix currency lands after "-" as if it were a prefix. The right question is whether the symbol for the tab follows the number, so I guard those branches with `isCurrencySymbolSuffixFor`. `NumberFormatPanel2` needs the same correction in its `#,` prefix branch.

The currency, percent, scientific and second number panels have the same `getFormatCodeAt` fault, so I switch them to `getZeroPatternFor` as well. They also now pass `null` as a second constructor argument, keep their own `tabPage` field, and gain a package constructor taking a `ConstructorTag`. The tests should load a cell into `TabPageFormat` on the event thread, change the category, decimals and currency controls, and check the resulting code. They should cover question marks after the dash, symbol placement for both prefix and suffix currencies, and an unchanged pattern at zero decimals.